PdfFormFiller only fills AcroForm fields, yet it claims to be a full PdfDocument. PdfDocument is becoming the page-drawing writer interface, which the filler cannot honestly implement. The filler should present only the narrow form-filling contract that form code actually relies on, so callers get a type that matches what it does.

PdfFormFiller sits on PDFBox's AcroForm classes and implements PdfDocument. PdfDocument is turning into a page-by-page drawing interface with a cursor, text styles, page selection and image placement. A class that only sets field values and document info does not fit that shape. The form-filling operations are moving into FillableDocument, and PdfDocument will extend it. So the filler should implement FillableDocument directly. I could keep it on PdfDocument and stub the drawing methods, but then callers would see methods that cannot work. The narrower interface is the honest contract.

This file only needs the import, the implements clause and the javadoc link changed. Its callers have to follow. PdfWriterFactory.createFormWriter and PdfFactory.newWriter should return FillableDocument. Form, FormElement, FieldValues and DatamatrixElement should take FillableDocument. I still need to check that every method PdfFormFiller implements matches FillableDocument's signatures exactly. A compile-level test should pin down that createFormWriter returns something that fills fields and writes output.